The TagManager tests carry numeric prefixes on their method names (t1CreatesFromNamedRuleOrBestRuleByPriority through t8RulesOfUserAndRequestsLimitedToThem). The numbers add nothing to the names: each test already says what it checks, and the prefixes hint at an ordering that the tests should not rely on. Reports and IDE listings are harder to read, and adding a test means choosing a number. Each test should be named only for the behaviour it verifies, with no sequence numbers. All eight tests must keep running and passing with their current behaviour unchanged.

Every test method in TagManagerTest is named with a tN prefix followed by a readable description. The suites cover creation from a named rule or the best rule by priority, getting tags as numbers or URIs, sequential ranges, confirming with reserve events, unconfirm rollback, scheduler expiry, returns with unreserve events, and per-user rule visibility. The description already carries the meaning. The prefix only suggests an order, and that order is not part of what any test checks. I want to strip the prefix and lower-case the first word so each name reads as a sentence, for example confirmsOnceWithReserveEvents.

I could renumber the tests or group them under nested classes. Renumbering keeps the noise, and nesting would restructure a file whose tests share helpers such as create and rule for no real gain. A plain rename is the smallest change that fixes the naming. In the other test classes nearby I am also dropping the word "jobs" from the class comments so they describe what is tested, not how the work was organised. That is wording only.

The main risk is ordering. The prefixes might exist because the class uses a name-ascending method order, and if so, removing them changes the run order. I still need to check the class header for such an annotation. I also need to check whether the tests depend on one another. Several of them change global state: the reserve-events test sets enableEventGeneration, the scheduler test sets requestTimeout, and the user-rules test points ContextHelper.REGISTRY_PROPERTY at a temporary registry file. If teardown does not clear these properties, a different order could leak settings into later tests. I should confirm that an @After or rule resets them before relying on the tests being independent. The test that used to be t8 sits further down the file, after other code. Its position does not matter once the names no longer imply a sequence.

Beyond that, the renames have to avoid clashing with existing helper names in the class, which they probably do since the new names are long and descriptive. Nothing outside the file should refer to these method names. A build or suite configuration that filters on a t* pattern would be unusual, but it is worth a quick search.

For verification, all eight tests must still be discovered and pass, with the same count as before. Running the class in a shuffled or reversed order would show whether any test secretly depended on a predecessor, for example on data created earlier or on a system property left set. If one fails that way, the fix belongs in setup or teardown, not in restoring the numbers.